The J47 test of the older deduction-invoice registration starts the invoice guide screen on its own. A real user gets there from the old withdrawal list, and the link to it appears only after choosing a waybill that still waits for its invoice. Because the test skips that step, the list's gating and the amount it shows are never checked. A broken link on the list would go unnoticed. The journey should begin at the old withdrawal list so the whole path a driver takes is covered.

Today `anInvoiceIsRegisteredReviewedAndTheFreightWithdrawn` builds `InvoiceDescActivity` directly through Robolectric and goes on from its guide text and video link. The header comment says the registration is opened "by its Intent as the old withdrawal list opens it". That mimics how the screen is started, but it does not test the list itself. So nothing checks that the list hides the deduction link until a waybill is chosen, or that choosing one shows the right invoice amount.

I'll start the journey at `OldWithdrawalListPageActivity`. First I wait until its list holds two rows, using the existing `rows` helper. Then I check that `tv_show_dk` is not shown yet. Next I click `ll_statue` to choose the waybill and check that `tv_show_invoice_amount` reads "2780.00". That figure matches the mine tab's 2,780.00 balance elsewhere in the suite, so the seed probably holds a single paid waybill of that size.

Then I click `tv_show_dk` and pick up the started activity with `open(list)` instead of building the desc screen by hand. From there the rest of the test goes on unchanged. I need `assertFalse` and the list activity import, and I'll reword the header to say the registration is reached from the list's link. I should check that `ll_statue` is the row's selection control and not a header toggle.

I also need to check that the two rows come from the seed, since the seed's data is being touched alongside this test. I should also check that the amount's format without grouping separators is what the list really renders. The test should pin down the hidden-before, visible-after gating and the amount. It should also pin down that the link really starts the invoice guide screen.